The listener proxies HalfScreenAd builds for the plugin's show and dismiss callbacks break on plain Object calls. equals, hashCode and toString on them return null, which fails when unboxed. Code that compares these proxies, logs them or keeps them in hash sets or lists needs these calls to work normally.

Today OnShowListenerInvocationHandler and the dismiss handler next to it dispatch only by method name. They act on "onShow" or "onDismiss", and any other method does nothing and returns null. That includes the java.lang.Object methods the proxy forwards to the handler. So hashCode returns null, and the caller unboxes it to int and gets a NullPointerException. equals does the same to a boolean, and toString gives null. I check first, in both handlers, whether the method's declaring class is Object. For equals I return proxy == args[0]. Delegating equals to the handler would compare the handler against a proxy and never be true, even for the proxy itself. For hashCode and toString I invoke the method on the handler. With zero-argument methods args is null, and reflective invoke accepts that. hashCode then comes from the handler, which stays fixed for a given proxy, so it agrees with identity equals. The same check has to go into the other plugin-bridging handlers, such as the ones for OfflineNoticeFactory and AdListener.

A test should build each proxy and check the basics. equals is true for the proxy itself and false for another proxy, and hashCode does not throw and stays the same across calls. toString should not be null, and a proxy added to a HashSet should be found and removed again. The onShow and onDismiss calls should still reach the wrapped listener.